The accessor method that returns entities whose user id matches the login user is named getWhenUserIdEqualToLoginUserIdQueryd. The trailing "Queryd" looks like a typo and makes the API awkward to find and call. It should be renamed to getWhenUserIdEqualToLoginUserId, and callers should use that name.

The method on EntityMasterAccessorForCreatedCollaborated takes a userId and a map from SystemEntityType to lists of EntitySearchFieldInfo, and returns a List of EntityMaster. Its behaviour is fine. Only the name is off: the "Queryd" suffix is unclear and matches no naming pattern the callers would expect. I'm renaming it to getWhenUserIdEqualToLoginUserId and leaving the signature and body untouched. I'm not adding a deprecated alias under the old name, because that would keep the typo in the public surface. I'll search the project for any other callers of the old name, since every one of them has to move to the new name in the same step or the build breaks.

In EntityMasterAccessorTest, the test that filters APP entities to securityLevel PRIVATE and gives WORK an empty search list calls the old name through accessor. It only needs the call updated. Its assertion should stay exactly the same: the sorted ids equal the created entity and the withPartner entity. That confirms the rename changes nothing about results.